The to-do list screen no longer builds against the shared diary code. It imports the top-bar helper `setupDiaryBar` from a package-local location, and it calls the diary store, the record type and the list adapter in a way that their current form does not accept. The same breakage affects the mood, sport, emotion and weather screens. The to-do screen should compile against the shared store, record and bar helper. It should keep its behaviour: add, toggle, delete and reload to-dos. New entries should be stored with a proper creation time.

Today the activity treats `DiaryStore` as a directly callable object, with calls such as `DiaryStore.loadRecords`, `addRecord`, `updateRecord`, `removeRecord` and `newId`. It builds `DiaryRecord` with named arguments (`id`, `title`, `note`, `emoji`), toggles with `item.copy(done = checked)`, and passes `onToggle`/`onDelete` by name to `DiaryListAdapter`. None of these match the shared code now. The store is reached through its `INSTANCE`. The record's fields are id, title, content, tag, done, value and time, so `note` and `emoji` are not valid names. The adapter and record probably do not take named arguments from here either. The bar helper now lives under `app.diary`. The `DiaryBarKt.setupDiaryBar` import form is unclear to me, but it is what the sibling screens use too.

I'll pass everything positionally, in that field order. A new to-do gets `done` false, value 0 and `System.currentTimeMillis()` as its time. The toggle copies every field and replaces only the done flag. A mistake in the order would go unnoticed at compile time wherever two neighbouring fields share a type, such as id, title, content and tag if they are all strings. So I need to check each slot against the record's declaration. It is especially important that the toggle does not reset `time`, because that would reorder or misdate entries.

The other diary screens need the same edits, and they also use the store's instance and positional records. The mood history now takes the first ten records instead of the last ten reversed. That probably means the store returns the newest first, and I should confirm this for the to-do list's order too. Tests should cover four things. Adding a to-do stores done=false with a current time. Toggling changes only `done`. Deleting removes by id. Calling reload twice never duplicates items.